On the pay-password change screen, tapping the button that requests an SMS code while the phone has no network shows the "check your network" toast, but the button then stays dead. The user cannot ask for a code again once the connection returns without leaving the screen. A tap made without network should still leave the button usable. Likewise, a failed request on this screen should not leave the user stuck behind a progress dialog with no explanation.

In ChangePayPassWordActivity, the code-request path probably makes getCode unclickable before firing the request. It only gives the button back through the request's own callbacks. When there is no network, the request helper appears to show the "请检查您的网络....." toast and never start the call, so httpHandler comes back null and no callback ever runs. The button stays unclickable. The simplest fix sits right after the request is built: if httpHandler is null, set getCode clickable again. I prefer this to checking connectivity myself before disabling the button, because the helper already owns that check and its toast, and a second check could drift from it. The other request on this screen, probably the final submit, has an empty onFailure. That likely leaves its progress dialog up forever on a failure. There it should dismiss the dialog and show strMsg, matching the other failure handler.

The test I'm adding logs in as merchant01 and builds the activity. It then clears the active network through the shadow ConnectivityManager and taps getCode. It pins two things: the latest toast is exactly "请检查您的网络.....", and getCode is clickable afterwards. This needs the Context, ConnectivityManager, RuntimeEnvironment and assertTrue imports. The existing success test stays as it is.